In the city picker popup, scrolling quickly through the province or city wheels can leave the next column showing the wrong list. Each selection requests its child areas, and a slow reply for an earlier selection can arrive after the reply for the current one and overwrite it. The city and district columns should always match what is currently selected, however quickly the user scrolls.

Right now loadData(index, id) sends a request to "api/common/area" with the given pid. Its onSuccess callback applies whatever data comes back to the matching column: for index 2 it sets the data on child3's ChildAdapter and resets it to item 0, and index 1 probably does the same for the city column. Nothing links a reply to the selection that triggered it, and the existing comment admits this. With fast scrolling, several requests are in flight at once, and the last one to finish wins, not the last one sent.

I don't want to cancel in-flight calls, since I can't rely on cancellation support in HttpX and haven't checked for it. Instead I'll record the id most recently requested for each level in two instance fields and drop any reply whose id no longer matches. Changing the first level sets pendingId1 and clears pendingId2, so a district reply for the old city is discarded too. The index 0 load of the static child1Data is not tracked, because it happens once. I'll compare with TextUtils.equals so null ids are handled. The comment above setCurrentItem needs rewording to match. A test should fire two index 2 loads with different ids, complete them in reverse order, and check that child3 ends up with the data for the second id. It should also check that a district reply arriving after a newer first-level selection is ignored.